When a supplier is edited and the country is changed, the registration fields are not rebuilt if the new country uses the same identification schemes as the old one. The Peppol check then never runs for the new country. A country change should always refresh these fields; picking the same country again should keep what the user entered.

In EditSupplierActivity the country handler joins the identifications from CompanyIdentificationHelper into a comma list. It calls buildValues on registrationField only when the joined list differs from selectedBankCodes and the country code also differs from selectedBankCode. Both conditions must hold, so a move to another country with the same scheme list falls through. The fields keep the old country, and whatever follows the rebuild (probably the Peppol lookup) is skipped. The guard only needs to stop a rebuild when the selection is truly unchanged. That means an inequality on either side should trigger the rebuild, so I change the && to ||. Reselecting the same country still matches both stored values and keeps the uen values.

The same pattern sits in AddSupplierActivity and EditCustomerActivity, so I fix those guards in the same way and update the comments. A test should change the country to one that asks for the same numbers and confirm that the Peppol result appears. One such test exists for the customer edit, and a matching one for suppliers would be worth adding.